The end drop particle entity does not act as an entity of its own. It is built on a vanilla entity type with an unclear name, nothing renders it, and on the side where m_5776_() is true it is removed on its first tick, so its lifetime counter never matters. It should have its own type, last its full lifetime and load on the client without errors.

Right now EndDropParticleEntity's position constructor passes EntityType.f_20476_, an unclear vanilla type, so the game never sees this entity as its own type. In m_8119_ the entity calls m_146870_ whenever lifeTime reaches zero or m_5776_() is true. On that side the countdown therefore never decides anything. I am giving it a registered type under "end_drop_particle" in the MISC category, with a small hitbox and a tracking interval of one, and pointing the constructor at it. The removal check will then depend only on lifeTime <= 0.

Once the type is registered, the client will probably need a renderer for it or entity rendering breaks. The entity is only a carrier with nothing to draw, so NoopRenderer fits. ThrownItemRenderer, used for YYG, would probably need the entity to supply an item, which this one likely does not. I will cast to EntityType in the registration call like the others do. A test should spawn the entity and check three things: its type is the new registered one, it stays on both sides until lifeTime runs out, and the client logs no missing-renderer error.